The share link in the settings screen has a fixed server base (scheme, host and port) written directly into it, and many other screens, adapters and services do the same. To move the backend we would have to edit every copy by hand. We want each of these URLs to get its server base from one shared place, so a single update covers them all.

In SettingActivity, share() builds a UMWeb for the download page twice: once before the ShareAction is set up, and again inside the ShareBoardlistener's onclick. Both use the same literal that joins the host and port with the "/web/download.html" path. The other activities, fragments, adapters and MeServiceImpl repeat this pattern with a few different bases. Some use port 8082, some 8083, and one has no port at all. So the fix has to let each call site name its own base.

I'll route the base through the shared utility, SplicingString.address(...), and keep each path appended at the call site. That changes as little as possible and leaves the title, description and image setup in share() alone. I need the import in this file, and both UMWeb constructions have to change together. Otherwise the share board and the pre-built link could point to different hosts. I still need to check how address() treats its argument, for example whether it adds a trailing slash. A test should confirm that the resulting download URL matches the old literal exactly.